The paged list adapters have no way to tell the caller that there is no more data. An empty result, a null, and "nothing further to load" look alike. Loading the first or next page should be able to signal end of data explicitly, so that the list can stop asking for more pages.

Today WeiboAdapter's loadFirstPage and loadNextPage return a plain List and declare no checked exception. loadFirstPage wraps the fetched result as the only element of a new list. loadNextPage casts the model to CommentList and uses its last id and time to find where the next page starts. The other adapters differ: ItemListAdapter's loadNextPage can return null, while ArticleListAdapter and CategoryNewsAdapter return an empty list. So callers can't reliably tell "end of data" from "nothing this time".

I'm adding a checked NoMoreDataException to the BaseListAdapter contract. The base methods return an empty list by default and declare the throw, so every override may declare it too. That includes WeiboAdapter, which needs the import. The bodies stay as they are for now. Whatever calls these methods will need a catch and should probably treat the exception as end of paging; that still needs a look. A test should check that a load that throws stops further paging.